The fuzzy search list adapter only takes search results through its constructor. When a user types a new query, the list cannot show the new teachers and courses without building a whole new adapter. It should be possible to swap in fresh results, or clear the list, on the existing adapter.

The fuzzy search adapter fills responseInfo, userInfos and courseInfos once, in its constructor. getCount adds userInfos.size() to courseInfos.size(), so both lists must never be null. Today the only way to show a new query's results is to build a new adapter and attach it again. I want a public setter that replaces all three fields. A null response becomes an empty ResponseSearchInfo, and a null user list or course list becomes an empty ArrayList. That way a cleared search, or a response missing one of the lists, gives a count of zero and not a crash.

The refine search adapter needs the same setter, with the same null handling, so that callers treat both adapters alike. The setter does not call notifyDataSetChanged. Callers must do that after setting, and I still need to check the call sites. A test should confirm that null gives getCount of 0, and that a response with only courses counts just those.